The signing helper on the card request uses unclear names: a boolean called `z` and a local called `str`. Readers cannot tell what the flag controls or what the string holds. The same naming appears across the other request classes. I want meaningful names everywhere, with no change in behaviour.

`buildEncodedData` joins these values with "|": clientKey, playerName, the manager's password, a fresh nonce from `CryptoUtil.generateNonce()`, and secretKey. It signs that string with secretKey and, when the flag is true, URL-encodes the signed value. The logic is fine; only the names get in the way. I'll rename the flag to `encoding` and the local to `payload`. Those names say what each one is, and I'm using the same names in the sibling `buildEncodedData` methods so they read alike.

I could rewrite the ternary as the early-return `if` that the payment sessions use, or pull the shared sign-and-encode step into one helper. I'm not doing either here, so this stays a pure rename with no risk to the signed output. Java callers pass the boolean by position, so no call site changes. The field order and the single nonce draw per call stay exactly as they are.

A test should fix the nonce and check that the output is identical before and after. It should also check that `true` gives the URL-encoded form of what `false` returns.